Choosing "save to photos" on a received image in a chat does not reliably put the picture in the device gallery. The app registers an entry in the media store that only points at its own cached file, and on current Android versions that leaves the gallery with nothing readable. Saving should put a real copy of the image's bytes into the media store. The behaviour around it should also be pinned down: a camera photo should be written directly inside the external storage folder, and a file shared from another app should be sent exactly once, even while another chat is still open.

The save-to-photo path in ChatActivity builds ContentValues with a JPEG mime type and sets MediaStore.Images.Media.DATA to the local file path, then calls insert on EXTERNAL_CONTENT_URI and ignores the returned Uri. No bytes ever go through the content resolver. It relies on the media store adopting a file at a path the app names. Newer platforms ignore DATA or reject it, so the row exists but opening it gives nothing useful. That is why saving "works" without an error but the gallery stays empty.

I could keep DATA and rely on the media-scan broadcast that follows, but that depends on the deprecated path model again. Instead I'll set DISPLAY_NAME (from filenamepath, which is probably the bare file name), keep the Uri that insert returns, open an output stream on it, and copy the cached file into it with java.nio.file.Files.copy inside try-with-resources. The media store then owns its own copy and does not depend on where our cache lives. That needs an OutputStream import. The scan intent after it can stay for now. insert can return null when the store refuses a row, and openOutputStream would then fail. I should look at how the surrounding code treats exceptions before I go further.

In FilesTest, the received-image test goes on after the bytes arrive: it triggers context-menu item 7 (MENU_SAVE_TO_PHOTO) on the message body through ChatActivityTest.menu. Then it waits, with StandIn.await because the save may run off the main thread, until the first row of Media.EXTERNAL_CONTENT_URI opens, via ContentUris.withAppendedId and openInputStream, to bytes equal to the originals. I'll compare with Arrays.equals, and an IOException counts as "not yet". Checking the bytes, not only that a row exists, is the whole point, since a row alone is what the broken code already produced.

I'll use the same pass to pin two neighbouring behaviours. In the camera test I'll keep the EXTRA_OUTPUT file in a variable and assert that its parent is Environment.getExternalStorageDirectory() before writing into it. In the share test I'll first open a chat with bob that stays open behind, so a second listener also hears the upload. After the inbox reaches one message I'll settle the screens and assert that it is still exactly one, so the message is sent once and not duplicated. Other tests, such as adding members in SelChatReceiversActivityTest, are changing alongside this but stand on their own.